The search post list registers its pull-to-refresh handler and its refresh-state listener through the same overloaded single-letter method on the refresh layout. A reader cannot tell which listener each call installs without tracing argument types. Each registration should clearly say which kind of listener it sets, with no change in behaviour.

Right now `initView` calls `refreshLayout.a(...)` twice. The first call casts a lambda to `com.scwang.smartrefresh.layout.b.d` so that `onRefresh(layout)` runs on pull. The second passes a `RefreshStateListener` whose state callback stops video playback whenever the layout is dragged. Only the argument type picks which overload runs, so the intent is hidden and a wrong cast could quietly install the wrong listener. I'll switch these to the layout's named setters: `setOnRefreshListener` and `setOnMultiPurposeListener`. That is the least invasive fix. Adding comments beside each `a` call would leave the ambiguity in place.

I'll keep the existing cast on the refresh lambda. It costs nothing and stops the lambda from matching more than one method. I still need to confirm that `RefreshStateListener` is accepted as the multi-purpose listener type. The same rename has to happen in the other fragments and activities that register refresh, load-more or multi-purpose listeners this way. A check should confirm that pulling still triggers `onRefresh` and that a drag still stops and reports the current video.